BillListContent, like many sibling composable lambda classes, implements the project's own three-argument interface x2.f through a method d. It should implement the standard Kotlin three-argument function type so these lambdas can be passed wherever Compose or Kotlin code expects a Function3.

Right now BillListContent implements x2.f, and its single entry point is d(scope, composer, changed). The method switches on caseId. Case 0 casts scope to s_2 and draws the card of rows whose kind matches. Any other caseId wraps a new caseId-0 instance in a card as a lazy-list item. Code that takes a kotlin.jvm.functions.Function3 cannot accept this class directly. Several siblings, such as TabLabelContent, already have an invoke and only forward d to it. I'll move every class in this family to Function3 and give each one a real invoke, instead of keeping x2.f plus adapter shims.

Here I only switch the interface and rename d to invoke. The body and its argument casts stay as they are. The risk is any remaining caller that still calls .d(...) on these objects or stores them as x2.f. Those call sites probably need updating elsewhere and still need a check. A test should confirm that invoke with caseId 0 and with a non-zero caseId still returns Unit and composes the same content.